The enum that tells which way a table column is shifted has an unclear name, `ColumnDirection2`, that says nothing about its purpose. Give it a name that describes what it represents, so readers of the column-shifting actions and commands understand the code, without changing any behaviour.

Today `ShiftColumnLeftAction.run()` builds a `MoveColumnCommand` with the selected column, the left-shift message, and `ColumnDirection2.LEFT`. The enum holds `LEFT` and `RIGHT` plus a static `flag`, and its doc comment already says "The direction a column is shifted in." The trailing "2" in the name is unclear and does not match that description. I am renaming the type to `ColumnShiftDirection` and keeping its constants and the `flag` field as they are. Adding a new enum and deprecating the old one would leave two types for the same idea, so a direct rename is the better choice.

Every reference has to move together. That means this action's import and call, `MoveColumnCommand`'s field, constructor parameter, the `flag` read and the `LEFT` comparison, and `ColumnMoveCommand`'s `flag` check. The right-shift action probably also uses `RIGHT` and needs a look. Nothing should behave differently, so a compile of the whole project plus the existing left and right column-shift tests is enough to confirm the rename.